Every binding that includes the act_answer_title layout gives its layout id as a hard-coded integer, 2131492905. If the resource ids are renumbered, these bindings will point at the wrong layout or at none. The include should follow the real resource id automatically.

In EditAnswerBinding the static block builds IncludedLayouts(6) and registers the act_answer_title include at index 0, slot 2, with the literal 2131492905 as its layout id. The same literal appears in many sibling bindings. A raw number like this silently goes stale whenever the resource ids are renumbered. The framework uses this id to inflate the include and create its binding, so a stale value breaks it at runtime without any compile error. Replacing it with R.layout.act_answer_title lets the compiler resolve the id. This file has no R import yet, so I add com.nornevel.senior.waste.R.

I leave the slot numbers, the array size and the viewIds entries alone. Those viewIds entries are still raw view ids and are probably worth a look later, but I keep this change to the include. Every other binding holding the same literal needs the same swap, plus the import where one is missing. A test should inflate each binding and check that its included title binding is present and non-null.